On the home page, the subsidy money curves for case "2" (the monthly total curve and the current-year curve) always show figures for one fixed customer ID. They ignore whichever customer the caller asks for. Each user should see their own customer's subsidy curves.

In case "2" the service builds two PvStationMainRequest objects. The first takes dateStat and feeds getMoneySubsidyTotalMonthCurve. The second takes the current year and feeds getMoneySubsidyTotalYearCurve. Both get the literal "192514548043874321" as ceCustId, yet orgNo comes from params. So the org filter follows the caller but the customer filter never does, and every user sees that one customer's data. The incoming params already carries a customer ID through getCeCustId, so I'll pass params.getCeCustId() into both requests, the same way orgNo is copied. That keeps the current request-building style.

One edge case is a caller that sends no ceCustId. The mapper's behaviour with a null customer still needs a look; it may filter to nothing, or drop the condition and return wider data. Other cases in this method should also be checked for the same hard-coded ID. A test should call case "2" with a given ceCustId and check that both mapper requests receive that value rather than the fixed one.